The balance notification test still pokes a receiver class directly. It sends a broadcast to BalanceNotificationReceiver by class name to make the notification refresh. So it only proves that the receiver works when addressed by hand. It does not prove that the notification a user actually sees lets them refresh the balance. The test should drive the notification the way a user would: find its refresh action, check that the action carries the app's "refresh" label, and fire that action. Then the newest balance appears, and once notifications are switched off the notification goes away.

Today `BackgroundTest` reads the posted notifications through the shadow `NotificationManager` and only pulls out the `EXTRA_TEXT` string. To trigger a refresh it builds an explicit `Intent` for `BalanceNotificationReceiver` and broadcasts it. That couples the test to one receiver class. It also skips over what really matters: whether the posted notification carries a working action. If the notification lost its button, or its `PendingIntent` pointed somewhere else, this test would still pass.

I'll split the helper so one function returns the first posted `Notification`, or null if there is none. `notificationText` then builds on it and keeps returning an empty string when nothing is shown, so the existing "is empty" wait still works. The test takes `actions[0]` from the live notification and asserts that its title equals `getString(R.string.refresh)`. It then calls `actionIntent.send()`, and the balance update has to arrive through whatever the app registered.

After the parameter `IS_ENABLE_BALANCE_NOTIFICATIONS` is set to false, I fire the same action again. The notification must disappear within the same 20000 ms window. This pins down that the refresh path respects the switch instead of re-posting. It also matters that I fetch the notification again before the second send. The balance update probably reposts it, and an old action reference might not reflect the current state.

With the direct reference gone, the `BalanceNotificationReceiver` import is no longer needed. Assuming `actions[0]` is the refresh button depends on how the app builds the notification; the label assertion guards that assumption. The `Intent` import may still be used elsewhere in the file, so I'll check that before touching it.